The record view's permission callback in DeferredAction is wired through a project-local AudioPermissionCheck interface with a vague hasPermission() method, not the recording library's own handler type. Callers and readers can't easily tell it is the RecordView permission hook. It should implement the library's handler directly, with the library's method name.

Today DeferredAction implements recording.AudioPermissionCheck and overrides hasPermission(). That override casts owner to AdminUserChatFragment and checks RECORD_AUDIO through SelfPermissions, returning true when the result is 0. AdminUserChatFragment passes a DeferredAction(this, 3) to RecordView.setRecordPermissionHandler. The class implements several unrelated callback interfaces, and that generic name hides what the method is for. RecordView is com.devlomi.record_view's widget, so the honest contract is that library's RecordPermissionHandler, whose method is isPermissionGranted(). I'm switching the import and the implements clause and renaming the override. I'm not keeping a local adapter interface, because that would only add one more indirection between the widget and the fragment. The method body stays as it is, so the cast on owner and the permission check behave the same.

The same cleanup probably belongs elsewhere. PermissionListener moves from o5.g_2/a() to RecordPermissionHandler/isPermissionGranted(). AdminUserChatFragment's anonymous listener becomes OnRecordListener. The spinner listeners move from d_2/d() to OnItemSelectedListener/onItemSelected(). Any remaining references to AudioPermissionCheck still need a look and probably need removing. A test should pin down two things: isPermissionGranted() returns true when RECORD_AUDIO is granted, and the instance is accepted by setRecordPermissionHandler.